ContentItem, the SR content item class, sits directly in com.fenvonor.dicomTk.sr. Its companion content types, such as FindingGroup, already live in com.fenvonor.dicomTk.sr.content. It belongs with them. All code that uses it, including the breast imaging annotation code, must keep compiling against its new home.

This file imports ContentItem from com.fenvonor.dicomTk.sr, next to its breast imaging imports (BreastImagingCodes, BreastImagingGraphicLib, IReportAnnotation). Once the class moves into com.fenvonor.dicomTk.sr.content, that import no longer resolves and the file fails to compile. The fix is to point the import at com.fenvonor.dicomTk.sr.content.ContentItem and change nothing else. I prefer this to keeping a deprecated subclass or forwarding stub in the old package. A stub would leave two types with the same simple name and invite mixed usage. Keeping everything behind a single type is simpler.

Many other files need the same one-line import change, across the viewer, tree, conditions and html packages. One spot writes the fully qualified name inline as a return type, in LanguageOfContentItemAndDescendants.findConceptModifier, and it must change as well. I should search for any remaining reference to the old package, including fully qualified uses and string references. No behaviour changes, so the check is a clean build plus the existing SR tests passing.